The saved-quotes screen and several sibling screens and adapters use names that say nothing about what they hold. Click listeners take a view called paramAnonymousView, a caught Exception is called paramAnonymousDialogInterface even though it is no dialog, and the storage path pieces are plain s and s2. Other places use i, e2 to e5 and signaturePath for things that are not signatures. These names make the code hard to read and review. The wanted outcome is clear, meaningful names throughout, with no change at all in what the screens do.

In this activity each click handler on llNoQuotesNote, rlBack and rlDone takes its View as paramAnonymousView. The back button's catch block names its Exception paramAnonymousDialogInterface, which wrongly suggests a dialog. The method that builds alSavedQuoteFolder, and OnClick(int position, int flag), both build the folder path from two locals, s and s2. s holds Environment.getExternalStorageDirectory().toString() and s2 holds Constants.directory_saved_quotes. The code joins them by plain concatenation, and in OnClick it also appends the entry name taken from alSavedQuoteFolder.get(flag). The code works, but the names hide what each value is.

I want names that match what the values are: view for the listener argument, e for the exception, and storagePathName and appPath for the two path parts. QuotesDesignAdapter already uses storagePathName and appPath for the same two values, so reusing them keeps the screens consistent. I thought about pulling the path building into a shared helper, since it appears twice here and again in the image screen. I am not doing that: this task is only about names, and keeping it to renames makes it easy to check that nothing behaves differently. The comments about the leading and trailing separator, the null result from listFiles, and the index bounds on flag stay as they are because they are still true.

The same renames are needed in the image activity, which uses Constants.directory_savequotesimage, and in the preview activity. There the page-change callbacks get position, positionOffset, positionOffsetPixels and state. The design adapter also changes: i becomes position and signaturePath becomes savedQuotesPath. In the author quotes adapter, e2 to e5 become e, which is allowed because each catch block has its own scope. I still need to check that no new name clashes with a field or an outer local, for example view inside the anonymous classes or e in nested try blocks.

Nothing should behave differently, so no new test is needed. A build proves the renames compile. A quick manual check should confirm that the saved quotes list, the empty-state note, deleting an entry and the back button all work as before.